On the product detail screen for points (integral) goods, the price line starts out showing the points price, but once the product details load it is overwritten with a plain cash price. Users then see a misleading price for points items; the points price (for example "￥0.00+300积分") should stay visible. Separately, the add-to-cart fly animation should not disturb the product picture currently on display.

When the detail data arrives, the method that fills the views sets tv_price to "￥" plus detailInfo.pay_price for every product. For points goods, initType has already written the points price into tv_price, so this unconditional set clobbers it. The smallest fix is to skip that one assignment when type is TYPE_INTEGRAL and leave every other field (sale count, tag price, title) filled as before. I prefer this to re-running the points formatting after the data loads, because initType already owns that text and duplicating it would risk the two drifting apart. A test should open a points product, wait until the title has loaded, and assert that tv_price still reads the points form, such as "￥0.00+300积分".

The cart animation hands iv_animation the very Drawable instance that iv_imgs.get(currentPosition) is showing. Drawables carry their own bounds and state, so when the smaller animated ImageView lays it out, it probably changes the bounds of the picture still on screen as well. Giving the animation a fresh copy via getConstantState().newDrawable() keeps the look but decouples the two. The drawable can be null if the image has not loaded, so I pass null in that case instead of dereferencing it. I should still check that the drawables in use return a non-null constant state.